In MainActivity, dispatchKeyEvent tests the back key with the raw numbers 4 and 0 and names its parameter paramKeyEvent. A comment has to explain what those numbers mean. This is a readability cleanup: the check should read clearly on its own, and the behaviour must not change.

Right now dispatchKeyEvent checks whether getKeyCode() equals 4 and getAction() equals 0. If so, it prints a log line and calls onBackPressed(). In every case it then hands the event to super.dispatchKeyEvent. The comment above the check explains that 4 is KEYCODE_BACK and 0 is ACTION_DOWN. A reader should not need that translation. I'll use the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN and rename the parameter to event. The comment can then just say why only the press matters, not the release.

This is purely a readability change. The constants have the same values as the numbers they replace, so the condition behaves exactly the same. The exit flow still fires once per press, and the release and all other keys still pass through to super unchanged. I'm leaving the log line and the return value alone. Nothing else depends on the parameter name. A test should confirm that a back ACTION_DOWN triggers onBackPressed and that ACTION_UP does not.